Several tests each dress a player in a full armor set with their own code. SamuraiClientTest keeps a local array of four equipment slots and indexes `ArmorType.values()` by position. Other tests repeat similar loops or private helpers. These copies can drift apart, and each one quietly depends on the slot order and the armor-type order lining up. I want every test to dress a player the same way, so the pairing of set pieces to slots is defined once.

In SamuraiClientTest, the Verdant Forest dodge check builds its own `pieces` array of HEAD, CHEST, LEGS and FEET. It fills those slots by indexing `ArmorType.values()[i]`, and later empties them by looping over the same array. ArmorSetEffectsTest, ParkourActionsTest, WorldDataTest and RangedCombatTest each have their own version of this. Some are `wear` helpers and some are inline loops over `ArmorSet.SLOTS`. The cause is simply that there is no shared helper. The shared base class, GameTestSupport, is the natural home for one. I'll add a protected static `wear(ServerPlayer, ArmorSet)` there that walks `ArmorSet.SLOTS` alongside `ArmorType.values()`. Then I'll delete the per-test copies and their now-unused `ArmorType` imports.

In this test, the dressing call becomes `wear(me, ArmorSet.VERDANT_FOREST)`. The undressing loop now runs over `ArmorSet.SLOTS`, so the local array goes away. The old local array listed the same four slots in the same order, but I should confirm that `ArmorSet.SLOTS` matches that order. Otherwise a helmet could land in the wrong slot. No behaviour is meant to change. The test should still expect exactly NATURE_DASH followed by FORWARD_ROLL among the player's anim payloads, with SIDE_FLIP_LEFT filtered out. The other suites' assertions should also pass unchanged with the shared helper.